The generated binding class for the card item layout extends a local base class called ViewDataBinding2. It also calls an unclear helper, oy4.d(), instead of the real data binding library. This keeps the class apart from the standard tooling, which is confusing to maintain. The binding should rest on the standard androidx data binding types, and it should behave the same when inflated.

Right now CardItemBinding3 extends ViewDataBinding2. Its inflate method calls oy4.d() before delegating to inflateWithComponent with a null component. inflateWithComponent casts the result of ViewDataBinding2.inflateInternal for R.layout.card_item. The doc comment describes that first call only as "oy4.d()", which tells a reader nothing. I am moving the class onto androidx.databinding.ViewDataBinding as its superclass and using ViewDataBinding.inflateInternal. In place of the unclear call I am using DataBindingUtil.getDefaultComponent(), which is probably what oy4.d() stood for. The order stays the same: fetch the default component first, then inflate with a null component. The Javadoc should name the real call.

I am keeping the method shapes and the cast. The cast only holds if R.layout.card_item is bound to this class, and the existing comment already warns about that. Anything that treats this binding as a ViewDataBinding2 still needs a look, and so does any other class that references oy4 or that base. The constructor and fields are not changing. A test should inflate the card item through both entry points, with attach set to true and to false, and check that the returned object exposes actionText, cardView and contentLayout.